The JSON record classes are moving off the old JsonConvertible interface and the JsonHelper utility. FirmwareSetData still implements JsonConvertible and reads every field through JsonHelper, so it falls out of step with FirmwareImageData and the other records being moved. It needs to use the replacement interface and JSON utilities while parsing exactly as it does today. That means the same keys, the "Server" default for a missing Source, and an images list that is cleared and refilled. Firmware sets fetched from the server must keep loading unchanged.

Right now FirmwareSetData implements DbRecord and JsonConvertible. Its fillFromJson reads FirmwareSet_ID, Description, Version, ModifiedBy, the date under the key spelled "ModifedDate", Product and Source through JsonHelper. If Source is null it defaults to "Server". It then clears images and adds whatever JsonHelper.parseList returns for the "Images" array, skipping the add when that result is null. The other record classes are switching to JsonParcelable and JsonUtils, and FirmwareImageData, which this class parses its images into, is one of them. Left alone, this class would be the odd one out in the same package.

I'm doing a straight swap. The class implements JsonParcelable, every JsonHelper call becomes the matching JsonUtils call, and the section comment names the new interface. I considered keeping JsonConvertible around as an alias so nothing has to move at once. But every sibling is being converted directly, and a lingering alias would only hide stragglers. I'm deliberately not touching behaviour. The "ModifedDate" spelling stays because FirmwareImageData reads the same key and the comment says the match is exact. Version is read twice, which is redundant but harmless, so I leave it rather than mix a cleanup into a rename. guid, id and ownerId remain untouched by JSON.

What I still need to check is that JsonUtils keeps JsonHelper's semantics. readDate should handle a missing key the same way, readString should return null when absent so the "Server" default still fires, and parseList should return null, not throw, when readArray yields null. A test should fill from a complete object and compare every field. It should also cover three cases: a missing Source gives "Server", a missing Images gives an empty list, and refilling an instance replaces the earlier images instead of appending to them.